Across the voice.activity code and related adapters, visibility is set and checked with bare integers like 0, 4 and 8. That is hard to read and leans on comments to explain the values. Replace them with the named Android visibility constants, and keep behaviour exactly as it is.

In the USB receiver, when a MEDIA_MOUNTED intent arrives and usbMounted is false, the code sets usbMounted to true. It then calls scanProgress.setVisibility(0) and starts a KTVLocalListUsbThread. The 0 means VISIBLE, but a reader has to know that. The same pattern runs through handlers, adapters and click listeners: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. Several files carry comments that in part serve to decode those numbers.

I'm swapping in View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. This file has no import for android.view.View, so I add one. Some other files already implement View.OnClickListener, so they probably import View already. Comparisons like getVisibility() == 0 get the same treatment as setters. Calls that take a bare 0 as some other argument, such as the displayRequest call, stay as they are, because those are not visibility values. No new test is needed: behaviour is unchanged, and a successful compile is the check.